The floating action button setup sizes the button with bare numbers: 1 for the top-left and top-right placements, 0 for the bottom-right one. A reader has to know the button class's internals to tell which number means mini and which means normal, and the code breaks quietly if those values ever change. The calls should say plainly which size each placement gets, and the behaviour must stay exactly as it is.

Right now the fragment reads the "floating_button" preference (default "0") and branches on "0", "1" and "2". For "0" and "1" it calls setType(1) and moves the button to Gravity.TOP with LEFT or RIGHT. For "2" it calls setType(0) and moves it to BOTTOM | RIGHT. The literals 1 and 0 say nothing about what they mean. I read them as mini and normal, which fits the design: the small button sits in a top corner and the full-size one sits bottom-right. The FloatingActionButton class probably exposes TYPE_MINI and TYPE_NORMAL for exactly this. I still need to confirm that in the library we depend on, and confirm that those constants equal 1 and 0, so that swapping them in changes nothing at runtime.

The fix is to replace each literal with the named constant and leave the gravity and layout-param code alone. I considered pulling the repeated branch bodies into a helper, but that goes beyond this readability change. There is no new edge case, because the preference handling is untouched. Since behaviour should not change, the check is simple: each preference value should still give the same button size and the same corner as before.